The tab colour callback is just called `getColor`, so anyone implementing a colorizer can't tell what it colours. As themed colours spread through the UI, the name should say plainly that it gives the indicator underline's colour for a tab position.

SlidingTabStrip asks its colorizer for `getColor(selectedPosition)` when drawing the indicator. When the selection offset is above zero and the selected tab is not the last, it also asks for the next position's colour and blends the two, weighting the next colour by the offset. The interface method's only job here is the indicator colour, yet the name reads as a general tab colour. That is confusing now that other views pull theme colours by name from ThemeManager. Renaming the method on TabColorizer to `getIndicatorColor` states its purpose. I prefer that to adding a second method beside the old one, because that would leave two ways to ask for the same value.

The rename has to reach every implementer and caller in one step. That means SimpleColorizer's override and both calls in the strip's draw code. Any other colorizer in the project still needs a look. The behaviour stays the same: the cyclic indexing in SimpleColorizer, including its requirement that the array is non-empty and the index is not negative, is unchanged. A test should still check the cyclic wrap and the blend at fractional offsets.